In the antonym/synonym translation fragment, the field that holds the user's typed query is named `tvJf`. The `tv` prefix makes it read like a TextView, next to real TextViews such as `tvFanJf`. The `initData` parameter also reuses that same name and shadows the field, so a reader has to stop and work out which value is sent as the word. The names should make the input string and the request argument obviously different, with no change in behaviour.

Today the click handler reads the text from `tlJf.getEditText()` into the String field `tvJf`. It shows a toast if the text is empty, shows an error on the layout if `Util.isContainChinese` returns false, and otherwise calls `initData(tvJf)`. Inside `initData`, the parameter is also named `tvJf`. A doc comment exists only to warn that the parameter shadows the field and that the argument is what gets posted as "word". The confusion comes from two places. The `tv` prefix is the same one this class uses for its TextViews, and the field and parameter share one name. The comment is a workaround, not a fix.

I'll rename the field to `inputJf` and the `initData` parameter to `input`. The shadowing then goes away, and the warning comment can be deleted because the code explains itself. I'm keeping the argument instead of having `initData` read the field. That keeps the method independent of mutable fragment state, and the background thread uses a captured final value. Every use in the click handler has to be updated: the empty check, the Chinese check and the call. The post body still sends `input` under the "word" key, so requests stay the same. The dictionary fragment uses the same `tvCd` pattern and gets the same rename so the two stay consistent. A test only needs to show that the posted word matches the typed text, and that empty input and non-Chinese input still send no request.